The treasure chest view breaks once the base response handler becomes generic and the live API's treasure-fetch call takes one of those handlers. It still subclasses the raw handler and casts to an unparameterized BaseResponse. It needs to match the generic handler so the module compiles and the treasure request still delivers its data.

Right now TreasureChestView parses the audience id with toLong, calls LiveApi.getTreasure with an anonymous BaseResponseHandler, and in onResponse casts the incoming Any? to BaseResponse?. It hands that to super.onResponse and then reads data as GetTreasureResp. BaseResponseHandler now takes a type parameter and BaseResponse is generic, so both the raw supertype and the raw cast no longer compile. LiveApi.getTreasure now takes a BaseResponseHandler<*> and delivers results through onResponseBase.

The other callers use BaseResponseHandler<BaseResponse<*>>. This view's override has the signature onResponse(data: Any?), though, so I parameterize the handler as BaseResponseHandler<Any?> and keep that override. Changing it to a typed one would also mean changing the body. The cast becomes BaseResponse<*>?, and the later cast of data to GetTreasureResp stays. A NumberFormatException from a non-numeric id still skips the request. A test should check that a successful response still reaches the GetTreasureResp handling, and that a null response does nothing.